On the FDHomeActivity screen, a failed location fix still writes its coordinates into LocationCache before the error is noticed. That replaces any good cached position with bad values. A failed fix should leave the cache untouched, while the screen still shows the error and closes.

Right now the listener set through setLocationListener writes it.latitude and it.longitude into LocationCache first. Only after that does it dismiss loading and check errorCode. So when errorCode is nonzero, the toast shows and the activity finishes, but the coordinates from the failed result are already cached. Any later code that reads LocationCache gets them, and those values probably aren't real. The existing comment even says the cache is written before the error check. The fix is to reorder the listener. It still dismisses loading first. Then, on a nonzero errorCode, it shows the toast, calls finish, and returns from the lambda right away. The cache writes move below that check. Without the early return, the writes would still run after finish().

YLCreditApplicationActivity has the same listener pattern, so I'm giving it the same treatment. That keeps the two screens consistent. I'll rewrite the stale comment here to match the new order. A test should feed the listener a result with a nonzero errorCode and assert that LocationCache keeps its previous latitude and longitude. A second test should pass a zero errorCode and check that the cache gets updated.